The hand-written property accessors in the metamodel classes each give the same string parameter a different name. Here it is `keyExpandedOrIncompleteKey`, and elsewhere it is `ininternalizedKey`, `__name`, `id`, `stringPassed` or `signature`. These names are misleading or meaningless and make the classes harder to read and compare. The parameters should have one plain, consistent naming across these classes, and behaviour should not change.

In this elasticsearch specification class, `getRealKeyByName` passes its argument to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne` switches on keys such as "_pure_protocol_type" and hands any key it does not match to the superclass. `getValueForMetaPropertyToMany` answers "clauses" and defers everything else. All three name the argument `keyExpandedOrIncompleteKey`, but it is just a property name. Each sibling class picked its own name for the same parameter, and some of those names (`signature`, `id`) suggest a meaning the value does not have.

I will use `name` for `getRealKeyByName`, matching the method's own wording. I will use `keyName` for both meta-property lookups. Every class gets the same pair of names, so the files stay easy to diff against each other. The change is a pure rename. The switch cases, the existing comment about keys like "clauses" going to the superclass, and the super calls all keep their logic; only the variable each one references changes. Java parameter names do not affect overriding or callers, so no call sites need to change. The other generated-style classes get the same treatment. A targeted test is hardly needed. The existing lookup tests should keep passing, and they should confirm that a known key resolves locally and an unknown key still reaches the superclass.